Two parsing methods in JSONfunctions call their input parameter RestaurantJsonObject. ExtractMyBookingsListFromJson receives a "my bookings" payload with futureBookings and previousBookings arrays. ExtractCountryAreaListFromJson receives an object holding an "areas" array. Neither one is handed a restaurant. The name misleads anyone reading or calling these methods about what JSON they expect, and it clashes with the documentation above them. Please give each parameter a name that says what the method actually parses, and keep parsing behaviour, return values and error handling exactly as they are now.

ExtractMyBookingsListFromJson takes a JSONObject named RestaurantJsonObject. It null-checks it, then uses jsonObjectExists to look for "futureBookings" and "previousBookings" and reads each with getJSONArray, all inside one try block. ExtractCountryAreaListFromJson also takes a parameter named RestaurantJsonObject. It null-checks it and reads "areas" with getJSONArray. The name is probably left over from a restaurant parser the methods were modelled on. It no longer matches the payloads, and the uppercase start also breaks the usual Java convention for parameter names.

I'll rename the first parameter to myBookingsJsonObject and the second to areasJsonObject, so each name matches the keys its method reads. I'm leaving the method names, return types and the local variable restaurantsAreas alone. Renaming those would grow a naming cleanup into an API change, or into churn that isn't needed here. A parameter rename is local to the method body. Java callers pass arguments by position, so no call site needs to change.

Every use of the old name inside each method has to move to the new name, including the null check, both jsonObjectExists calls, and the three getJSONArray calls. A missed use would not compile, unless a field or another variable with the old name were still in scope. I'll check the rest of the class for that, since a stray match could quietly bind to the wrong object. The existing comments about partial results on JSONException stay correct because the logic is unchanged. If tests exist, they should show that both methods return the same results as before. That covers an empty result for null input, lists filled from valid futureBookings, previousBookings and areas arrays, and partial lists kept when an element further along is malformed.